The test helper that taps on-screen text, as a user would, cannot tap inside a confirmation dialog. When a tap opens a dialog, the next tap searches only the activity's window and misses the dialog's buttons. A tap that leads to a restart also stops following too early, before the splash screen's countdown opens the next screen. Scripted walkthroughs that confirm a dialog or pass through a restart should reach and report the screen the user actually ends up on.

Today `tap` looks for the text with `findViewsWithText` on `activity.getWindow().getDecorView()` only. It walks up to the first clickable parent and calls `performClick`. It then polls for up to 20 steps, each sleeping 100 ms and idling the main looper 100 ms, and checks `getNextStartedActivity` on the original `activity`. A dialog has its own window, so its buttons never match, and the search finds nothing or hits text underneath the dialog. The polling also always asks the first activity for started intents. Once it has launched a splash screen, any activity that the splash starts afterwards is never seen.

To search the right window I use Robolectric's `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, I search its window's decor view. Otherwise I fall back to the activity window, as now. This matches what a user sees, since a showing dialog sits on top. A dismissed dialog can stay the "latest", which is why checking `isShowing` matters. Tracking dialogs myself would need changes in the app code, so I avoid that.

For following screens, the loop should query `shadowOf(shown)`, so each newly launched activity is checked for its own next start. That lets a chain from restart to splash to main screen resolve. I raise the step limit from 20 to 40 so the splash countdown has time to run. I'm assuming the countdown fits in that window, but the splash's actual delay still needs checking. I also need imports for `Dialog`, `Window` and `ShadowDialog`. A useful test taps a button that opens a confirmation, taps its confirm text, and asserts the final activity after a restart.